The pinning check that is supposed to sit on top of the system verification in X509Util.verifyServerCertificates never runs. The class has the around-logic, but nothing applies it, so only the plain system result decides the outcome. That result is then accepted for a leaf that matches neither the pinned signature nor a trusted host. The pinning logic should take effect whenever that verification runs.

Today VerifyServerCertAspect is an ordinary class. aroundVerifyServerCertificates takes a ProceedingJoinPoint, but it carries no AspectJ annotations, so the weaver has no reason to treat the class as advice. The method is never invoked around X509Util.verifyServerCertificates. I'll use the annotation style because this is plain Java: mark the class @Aspect and put @Around on the method with the existing POINTCUT_METHOD. I still need to check that this pointcut really targets verifyServerCertificates. I also need to check that the build runs the weaver over this class and over the chromium classes; that probably lives in build configuration elsewhere.

The class already builds its instance through getInstance, which throws with the stored cause if construction failed. I'd rather not let the weaver make its own instance with the no-arg constructor. So aspectOf delegates to getInstance, and hasAspect reports instance != null. The side effect is that a failed construction makes verification throw instead of quietly skipping pinning. I also need to confirm the weaver accepts these hand-written methods.

A test should pin down the documented results when the method actually runs as advice. A non-zero status from the system check comes back unchanged. A chain that cannot be parsed gives -5. A leaf that matches neither the pin nor a trusted host gives -2.